The tablet turn-by-turn map view class is named TurnMapScreen2. The "2" suffix says nothing about its role, and the name is easy to confuse with the TurnMapScreen controller that creates it. It should be renamed to TurnMapView, beside TurnMapNullView, and every class that refers to it should be updated so the project still compiles.

TurnMapScreen has createView return either TurnMapScreen2 or TurnMapNullView. So the real view and the null view are siblings, but only one of them reads like a view. The suffixed name also makes TurnMapScreen2 look like a second controller. This is a plain rename with no change in behaviour. The class keeps extending MapScreen, keeps its protected static defaultScale, and keeps its constructor that takes a SizedScreen. I am not adding an alias or a deprecated subclass under the old name. The helpers are package-private, so the only public entry point is probably createView, and a leftover alias would keep the confusion alive.

In this updater I change the type of the owner field and of the constructor parameter. I also change the static references: setZoomLevel, updateButtonLabels and the zoomLevel assignment all read defaultScale through the class name. The same field and constructor change applies to MapViewUpdater, AnnotationRemover, FlagAnnotationAdder and the value providers, and to the comment and the construction call in createView. Because this is a rename, the check is that everything compiles. I will also search the rest of the project for any remaining TurnMapScreen2 references, for example in resources or reflection. Existing behaviour such as zoom resetting to defaultScale should stay as it is.